The category main V2 screen no longer builds. The category menu state model and the app navigator were reworked, with renamed state classes, fields and navigation commands and changed navigator method signatures, but this screen still uses the old names and call shapes. The screen should be brought in line with the current state and navigation APIs so the module compiles again. It must behave exactly as before: loading, error with retry, content with gender filters, header scroll targeting, deep links and category navigation. Nothing user-visible should change.

The route and screen are still written against the old shape of CategoryMenuState. The first-load report checks for CategoryMenuState.Content. The screen's `when` branches on LoadingState, ErrorState, Content.CategoryMainV2Content and Content.CategoryMenuContent. The layout reads `items`, `gender` and `onFilterSelected` from the V2 content state, and the error branch calls `retryAction`. The state model now uses CategoryMenuContent as the sealed content parent, with CategoryMainMenuDataV2 and CategoryMainMenuData beneath it, and Loading and Error as siblings. The V2 data exposes `anchoredItems`, `genderFilters` and `onSelectGenderFilter`, and Error exposes `onRetry`. None of the old references resolve any more, so I have to retarget each one.

I'm doing a straight mechanical rename rather than adding aliases or adapter extensions in this file. Aliases would keep the old vocabulary alive next to the new one and hide the refactor. The renames map one to one, so matching them directly keeps behaviour identical and the code readable. The `when` over uiState stays exhaustive as long as I cover Loading, Error and both CategoryMenuContent subtypes. The empty branch for the non-V2 menu data stays empty, as it is today.

The navigation side changed too. The home-list command is now NavigateToCategoryHome, and the navigator method it calls is navigateCategoryHomeList. That method takes the medium category list where the gender used to sit, and takes gender as the last argument instead of `extra`. I have to reorder the arguments carefully, because a wrong order could still compile if two parameter types happen to match. The plain category command now goes through navigateCategoryProductList instead of navigateCategoryByGender, with the leading arguments unchanged. For deep links, navigateUri now wants a Uri while the command still carries a string. I'll parse it with Uri.parse at the call site, which needs the android.net.Uri import. An empty or malformed string will still produce a Uri, so the navigator's existing handling of bad links applies unchanged.

In findScrollTargetIndex, switching from `items` to `anchoredItems` changes the element type the inner `when` sees. It probably isn't limited to ServiceMenuItem and LargeCategoryItem any more, so the expression is no longer exhaustive. I'll add an else branch that contributes zero sub-items, so any other element still counts as one header row through the existing +1. The bounds check keeps its inclusive range up to the list size, and the first-large-index and has-service lookups keep the same predicates on the new list. The LaunchedEffect that resets selectedIndex should key on `genderFilters`, so it still resets whenever the filter list changes.

The preview constructs the V2 data with a `gender` argument. I'm only renaming the class there, but that constructor parameter name still needs a look against the new data class, since the property read in the layout is now `genderFilters`. The call sites for largeCategories and MediumCategoriesV2 keep the same parameter names. Only the values passed in change.

Tests should pin down the scroll-index arithmetic against the renamed state. The commented example, three service items followed by large categories of five and four with header index 2, should keep producing the same target. An anchored item of some other type should add exactly one row. Out-of-range header indices should return null. On the navigation side, a check that the home-list call passes medium categories and gender in the new positions would catch a silent argument swap. A deep link string should arrive at the navigator as the equivalent parsed Uri.